In the campus sweep flow, the address screen reached from the school source search has no way to see the students behind that address. Users have to back out and look elsewhere. The screen should offer a direct "学生名单" (student list) entry that opens the student list for the same search context.

Right now StudentMsgAct sets up its header hl_head with a left action that just calls finish(), and it wires commitbtn for submitting. Nothing on the screen leads to StudentListActivity, although the sweep flow (SchoolSourceSearch, then StudentMsgAct) is where a user would naturally want the student roster for the chosen address. I'll add a right-side header action labelled "学生名单". Clicking it starts StudentListActivity and forwards this activity's own intent extras via putExtras(getIntent()). That way the list gets whatever SchoolSourceSearch passed in, and I don't have to pick out individual keys. A separate button in the layout would mean touching the XML. The header already supports right text and click, so I'm using that. This needs the Intent import.

StudentListActivity has to read the same extras, which is worth checking. It also has to be declared in the manifest. A test should go from the sweep search into StudentMsgAct, tap the header's right action, and assert that the next intent targets StudentListActivity and carries the forwarded extras.